The load-more callback on the recommend screen takes a parameter named `page` in the fragment and `index` in the `RecommendView` interface. Yet the existing comment says the value is an item count, checked against a multiple of the page size. The names mislead readers and callers and should say what the value really is.

`updateLoadMoreState` in `RecommendFragment` enables load-more only when its argument is positive and divisible by `AppConfig.PAGE_SIZE`. That treats it as a count of loaded items, and the comment says so too, with the example that 20 and 40 enable it while 0 and 25 disable it. The parameter is still called `page`, and the `RecommendView` interface declares it as `index`. Someone reading either name could pass a page number, and page 1 with a page size of 20 would wrongly turn load-more off. I'm renaming the parameter to `itemCount` in both places instead of changing the logic, because the modulo check is right for a count.

The behaviour stays exactly the same. Callers of the interface probably also need a look to confirm they really pass an item count. A test should pin down that 0 and non-multiples disable load-more and that positive multiples enable it.